In PjSipService, setRecordVolume and setPlaybackVolume take their float gain as a parameter named `i`, which reads like a loop index and hides what the value means. The parameter should have a name that says it is a level, so readers know what is being passed to the media manager.

Both methods return early when `stackStarted` is false. When `uaStateReceiver` is non-null, they pass the float to the media manager from `SipMain.getMediaMgr()`: setRecordVolume calls `setRxLevel` and setPlaybackVolume calls `setTxLevel`. The float is named `i`, which suggests a counter rather than a gain, and the integer volume arguments sit unused next to it. Renaming the float to `level` matches the `setRxLevel`/`setTxLevel` calls it feeds. It is a local rename only: Java parameter names do not affect callers, signatures or overload resolution, so no other file needs to change. The guards and the calls stay exactly as they are.

I am not changing behaviour here. The record-to-Rx and playback-to-Tx pairing, and the unused integer parameters, are separate questions that I will look at on their own. No new test is needed; the existing build and any current volume tests should pass as before.